The phone-contacts row in Connected Accounts needs to show whether importing phone contacts is off or on. It should say off before the user turns it on and on afterwards. Then people can tell the setting's state at a glance and don't have to guess after tapping.

Today the test for phone contacts import opens accounts, waits for the lkid_phone_contacts_label row, taps it, and waits until SettingManager's global settings report isImportPhoneContacts. Nothing checks what the row shows, so a summary that is missing, stale or wrong would go unnoticed. I want the test to pin down the visible state as well as the stored flag. Before the tap, it should assert that the connectedaccounts_phonecontacts_off text is shown. After the tap and the settings flip, it should wait for the connectedaccounts_phonecontacts_on text. That wait needs awaitInTime rather than a direct assert, because the summary probably refreshes after the setting changes rather than at the same moment.

The off check runs only after the label is already on screen, so a plain assertNotNull is enough there and I need a static import for it. The string resources and the code that binds the summary probably have to exist in the settings screen, so that still needs a look. The test should fail if the summary stays "off" after enabling.